The restart lambdas for the text label and tab label go through a local helper class, ComposeChangedFlags, to update changed flags before re-invoking the composable. Other Compose helpers in the module go through that class too. These calls should use the Compose runtime's own helper directly. That keeps the restart path consistent with the runtime's flag handling and removes the app's reliance on that helper class.

Right now TextLabelContent picks a branch by kind. A nonzero kind calls WallpaperUi.labelText and zero calls ItemsSource.tabLabel. Both pass changed | 1 through ComposeChangedFlags.updateChangedFlags, and the force bit makes the restarted call run even when its inputs compare equal. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I want to call that instead of the local copy. Whether the local copy's behavior matches the runtime's still needs a look. Either way the runtime version is the one the rest of recomposition agrees with. I keep the arguments and the | 1 as they are and only change the callee and add the import.

The same swap is needed in ToggleCardContent and in both packDetail branches of ThemePickerPage. WallpaperPageContent's launchedEffect wrapper should become EffectsKt.LaunchedEffect. I need to find any remaining ComposeChangedFlags users before dropping that class. A test should check that restarting either label kind still forces execution and passes the flags through the runtime helper.